Deleting an Opec0078 record by codigo removes every row with that code, whatever emissora it belongs to. Updates and searches are limited to the current user's emissora unless that value is 99, so a user at one broadcaster can wipe another broadcaster's rows. The delete should follow the same rule. Separately, several string getters throw a NullPointerException when the field was never set. They should return an empty string instead.

Today the delete method builds its query with only "where codigo='...'", and a comment says outright that the delete is not limited by emissora, unlike the update and the searches. So a delete run from a user tied to one emissora can remove rows that belong to others. The fix is to append the same condition the other queries probably use: when Validacao.getEmissora() is not 99, add "and emissora = " plus that value. When it is 99, which I take to be the all-stations profile, the query stays unscoped. I am reusing the existing check so that delete cannot drift from update and search. The comment also has to change to say the delete is now limited. I should still look at the update query and confirm its clause matches, including that emissora is compared as a number and not quoted.

The getters getover_relacao, getover_0078, getlivre, getano_aut, getmes_aut and getmesano_aut call equals("") on fields that can be null, for example when a row is built without those columns. They throw a NullPointerException instead of returning "". I am adding a null check first so that null and empty both return "", and any other value is still trimmed.

A test should pin down three things. With emissora not 99, deleting a codigo that exists under two emissoras removes only the current one. With 99, both rows go. Each of the six getters returns "" when its field is null.